The new-to-bank application tests only cover the path up to the date of birth. Several parts of the flow have no coverage. One is the stretch after the date of birth: gender, residency, country of birth from the server's country list, graduate questions, the address with the county from the server's counties, and then the mobile number screen with the server's prefixes. Another is an email address the server rejects, which should show the server's message on the error page without creating an application. The third is a resumed applicant who is already identified and re-verifies the email: the spinner should keep checking until review completes, then continue to the legal questions. These paths need tests so regressions show up.

Today the test class reaches the date of birth through `openDateOfBirth`, which builds on `openEmailCode`. That helper does everything in one go. It starts the session, turns on the NEW_TO_BANK push features and places the device with `PlayServicesLocation`. It follows the landing link, data protection and `/initialized`, and idles the looper for a second. Then it submits a fixed valid email for aoife.byrne, asserts the emailCodeReceived init JS, and moves on. Because the email submission is baked in, no test can stop at the email request screen and submit a different address.

So the first step is to split that helper. `openEmailRequest(latitude, longitude)` takes everything up to and including the one-second idle and returns the run sitting on the email request. `openEmailCode` then calls it and keeps the fixed email submission and its assertion. Splitting is better than adding an email parameter to `openEmailCode`. The invalid-email test does not reach the code screen at all, and the resumed-applicant test needs its own email, so a parameter would not fit either case. Existing callers such as `openDateOfBirth` keep working unchanged.

The invalid-email test submits "aoife.byrne@example" through `AppSession.follow` and not `next`. That is because it lands on `ErrorActivity` instead of a web screen. It asserts the screen class, and that the intent's MESSAGE extra is "Please enter a valid email address". It also asserts that the ntb stub data has zero applications, so a rejected email creates nothing. This probably depends on the stub server validating the address and returning that message. That behaviour is in other files and needs checking. The test file also needs an import of `ErrorActivity`.

The residency test starts from `openDateOfBirth` and submits a 2008 birth date with the advantage flag false. It then answers gender F and resident Yes. At that point the country init JS must list GB as United Kingdom, which proves the countries come from the server. It picks Ireland, answers the education questions with recent graduate true and graduation year 2024, and confirms Cork appears among the counties. It submits an address in DUBLIN and expects mobileNumber.init with the +353 Ireland prefix. Finally it checks the saved application: irishResidentInd Yes, countryOfBirth IE, county DUBLIN and screenState ADDRESS. I join those fields into one string so a failure shows every value at once. The bare `/next` steps match screens that take no input in this flow, and I need to confirm that sequence against the stub's screen ordering.

The resumed test is described as job 99, which the stub probably keys on the niamh.doyle email. It goes through the email, the code screen, and the activation code taken from `emailCode` on the stored application. It expects spinnerScreen.init(true). The tricky part is timing. The first identification check finds the review still pending, and the spinner re-polls 5 seconds later. So the test idles the main looper for 5 seconds and then calls `settle()` before following `/initialized`. After that the flow must reach legalQuestionsProgress.init, and the application's identificationCompleteInd must be true.

What these tests pin down is this: the server-supplied lists reach the JS, the stored answers persist, rejected emails surface the server text with no side effect, and the spinner retries rather than giving up after one pending check. The stub server data for job 99, the pending-then-complete review, and the email rejection all probably need matching support elsewhere.